The shared budget upsert callback implements an unclear interface, `pq2`, and its single method is named `d`. Its status observers should be ordinary LiveData observers that read clearly and plug into the standard lifecycle observation API. That way the create/update status handling is easy to follow and maintain.

Today `SharedBudgetUpsertCallback` implements `pq2` and `GPicker.OnItemClickedListener`. Its `d(Object)` method switches on `kind`: 0 handles create status and any other value handles update status, and both paths act on the `FinancesSharedBudgetUpsertFragment`. The name `pq2` says nothing about its role. From the fragment's use, it is probably the observer contract for status events. I'll implement androidx `Observer<Object>` directly and rename `d` to `onChanged`, which keeps the signature and body the same.

I'm typing it as `Object` rather than a specific status type because one class serves both the create and update streams. Narrowing the type would mean splitting the class. I still need to check every place that registers this callback, probably the fragment's observe calls, so they pass it where an androidx `Observer` is expected. I also need to find any remaining references to `pq2`, or to calling `d` on this object, and update them. A test should check that kind 0 triggers the create handling and a nonzero kind triggers the update handling when `onChanged` fires.